When the main screen shows an alert with two actions, both dialog buttons show the first action's label, so users cannot tell the buttons apart. Each button should show its own action's label, so "稍后再说" and "去看看" both appear.

In MainAlertObserver, when actionList.size is 2, the code calls AlertDialogHelper.showConfirm with two callbacks. LiveGiftCallback handles code 4 and DelegatingCallback handles code 6. Both label arguments are actionList[0].label, though, so the second button repeats the first action's text while its callback runs the second action. The comment there even records that both buttons take the first label. The fix is to pass actionList[1].label for the second button, next to DelegatingCallback, and to update the comment to match. The callbacks and the single-action branch stay as they are.

The test signs in a member and sets an alert with two distinct labels, "稍后再说" and "去看看", then starts the activity. It checks that the alert's description and both labels are shown. That pins the bug directly, because with the old code "去看看" never appears.